Two small cleanup problems. When writing or revealing the log file fails with an IOException, the exception is silently swallowed, so nobody can tell what went wrong. Separately, loading the bundled OpenSans-Light font leaves its resource stream open. Failures should be reported, and the font stream should be closed.

The method that ends with BrowserLauncher.showInFileSystem(logFile) has an empty catch for IOException. Any failure there disappears without a trace, which is especially awkward in code meant to help diagnose problems. An `err` PrintStream is already in scope at that point, so I'll print the stack trace to it. I won't rethrow, which would change the method's contract, and I won't show a dialog, which would be heavier than the situation needs.

In registerFonts, the stream from MileNix.class.getResourceAsStream is passed straight into Font.createFont and never closed. I'm not sure createFont closes the stream it is given, so I'll open it in a try-with-resources header and hand that variable to createFont. The existing catch for IOException and FontFormatException stays, and now also covers close failures.

One edge case: if the resource is missing, getResourceAsStream returns null. A null resource in try-with-resources is fine, because close is skipped. createFont with null probably throws a NullPointerException, as it did before, so that behaviour doesn't change. A test should check that headerFont is non-null after registerFonts.